Several batch tests (delete, edit, and re-ticking saved days) start from hand-built batch records with a fixed trainer, a hard-coded service "77", and days typed in by hand. They do not start from what the add-batch form actually writes, so they can pass even when real saved batches break. The edit test also never checks which service the edit screen shows, or that both stored service fields still point at the batch's own service after saving. These tests should start from batches that a signed-in trainer creates, and should cover the service shown and kept on edit.

Right now `deleteBatchAfterConfirmRemovesItOnServerAndFromTheList`, `editFromTheListUpdatesTheSameBatch` and `daysSavedByTheAppAreTickedAgainWhenEditing` each call `seedBatch("101", name)`. The days test then patches `DaysSelected` to "Monday, Wednesday" by hand, and the edit test asserts that `ServiceSelected` comes back as "77". All of these assumptions come from the seed helper, not from the app. The days test in particular claims to test "days saved by the app" but never lets the app save them. If the form's stored format for days or service drifts, these tests keep passing against data the app would never produce.

I'll write a private helper, `addBatch(name)`, that does what a trainer does. It seeds a service with `seedService()`, opens `AddBatchActivity` with operation "add", and fills the form through the existing `fillForm` with Monday and Wednesday 07:00–08:30. Then it clicks save, waits until the activity is finishing, and returns the stored row found by `BatchName`. Going through the form is better than fixing `seedBatch` to mimic the form more closely. Mimicry is the very gap that lets format drift go unnoticed. Since saving is done as a trainer, each of these tests needs `Ui.signIn()` first. The list should then show the batch for that signed-in trainer, not for a hard-coded "101". I probably need to confirm that `openList` and the row lookup still find it under the signed-in user.

For the edit test, I'll read the service id from the stored batch rather than assume it. The new checks are that `serviceText` on the edit screen reads "Pilates " followed by that id, and that after changing capacity to 25 both `ServiceSelected` and `ServiceSelectedId` still equal it. The "Pilates " prefix depends on how `seedService` names the service, so I should check that before relying on it. Checking both stored fields matters because an edit that rewrites only one of them, or blanks the label, would otherwise slip past. The capacity and name checks stay as they are.

Edge cases: names use `System.nanoTime()` so they stay unique across tests that share the store, and `addBatch` looks up by name, so that uniqueness is required. The wait on `isFinishing` guards against reading the store before the save has landed. The days test now depends on `fillForm` actually ticking Monday and Wednesday. That is the real path I want it to pin down.